The view-binding class for the premium purchase screen looks up several of its views (the premium button, close area, content scroll view, image, loading layout, price and sub-message text) with ids from read.books.audio.summary.R. Other ids in the same class come from the app's own R. Every lookup should use the app's own resource ids so the binding stays consistent with the layout it inflates. It should also keep building and resolving correctly along with the other bindings being aligned the same way.

The bind method in ActivityGetPremiumPageBinding works through the views in field order inside the missingId block. For each one it stores the id, calls findViewById, and breaks out on the first null. Some of those ids are written fully qualified as read.books.audio.summary.R.id.*. Others use the plain R that the class already resolves. findViewById compares plain integers, so a foreign R is only correct if its constants happen to match the ids given in this layout. That is fragile, and the other bindings being touched alongside it probably share the same inconsistency. The Kotlin accessors for this layout already import com.valvivio.booksummery.R, which points the same way.

The fix is to use the unqualified R for btnPrem, clickClose, contentLayout, imgPremImage, loadinLayout, tvPrice and tvSubMessage. That matches the lookups in this method that already use it. I would rather keep everything on one R than add an explicit import of the other package. The control flow stays as it is: the break-on-first-missing behaviour, the order, and the recorded id that drives the error message are untouched. A test should inflate activity_get_premium_page and check that bind returns non-null fields for every view. It should also check that removing a view reports that view's resource name in the error.